In the exhibition registration success callback, the local names are misleading. The decrypted response body is called `resultCode`, and the extracted `Result` value is called `result1`. Rename them to say what they hold, matching the naming used by the other fragments' submit handlers. Behaviour stays exactly as it is.

In `ExhibitionRegisterFragment`'s `onMySuccess`, the string returned by `DESHelper.doWork(result, false)` is the whole decrypted JSON body, yet it is stored in `resultCode`. The actual status field, read with `optString("Result")`, lands in `result1`. A reader would naturally assume `resultCode` is the code that gets compared to "MSG000", and that assumption is wrong. I'm renaming the body to `data` and the status to `code`, which is the pair `PublishProjectInvestmentFragment` ends up with. `PublishProjectFragment` and `MemberDataFragment` also take `data` for the body.

The control flow does not change. `optString` stays. Success still hides `loadingDialog`, shows the toast and finishes the activity. Any other value still hides the dialog and shows `code` via `ToastUtils.Show`. The `JSONException` handling stays as it is. The `Log.d` line still decrypts separately. I'm leaving it alone to keep this a pure rename, though it could reuse `data`. Since nothing behavioural moves, no new test is needed beyond confirming that it compiles and that the MSG000 and non-MSG000 paths act as before.